When a Facebook user with no current stories is tapped on the story screen, the answer carries an empty edge list. That answer is not handled like the other failed answers, so the screen is not left in its earlier state. The wanted behaviour is that an empty answer is treated like an error answer: the previously shown stories stay in the list and nothing breaks.

In FacebookStoryCallback's b method, the bucket's unified_stories object is parsed into an EdgesModel. The code then reaches for the first edge's attachment list before it replaces the adapter. With an empty edges array, get(0) throws an IndexOutOfBoundsException. The catch block only covers JSONException, so this exception is not logged and returned the way a missing key is. The adapter is never swapped, but the exception escapes the callback. The simplest fix is to widen that catch to JSONException | IndexOutOfBoundsException. Then an empty list is logged and the method returns, just like a malformed answer, and it happens before storyAdapter is replaced. I could add an isEmpty check instead, but the multi-catch keeps one failure path, and the code comment says the probe is meant as that guard anyway. The comment needs to say so.

In the activity test, I widen the existing error-answer test into anErrorOrEmptyAnswerHidesTheProgressAndKeepsTheList. After the error case, it calls new FacebookStoryCallback(a).b(...) directly with an empty edges JSON. It then asserts that recyclerView still holds the same adapter, with no exception. That calls for JSONObject and FacebookStoryCallback imports, and a throws Exception clause because the JSONObject constructor throws a checked exception.